The onboarding screens reach clickable rows and dropdown menus through their own wrappers, ClickableModifiers.clickable and DatePickerHost.DropdownMenu. Other screens are moving to one shared path for these calls, so the wrappers no longer match. Onboarding should use that same shared path so clickable rows and the exposed dropdown behave the same as on every other screen.

Right now the onboarding row builds its click modifier with ClickableModifiers.clickable, passing the fill-width modifier and the remembered action with a mask of 15, which leaves the other click options at their defaults. The dropdown goes through DatePickerHost.DropdownMenu, with the expanded boolean, the remembered setter typed as Function1 and a composable lambda wrapping DropdownContent. The exercise and settings-reminder screens are switching to ResultUtils.clickable and to material3's ExposedDropdownMenuBox. If onboarding keeps the old wrappers, the same behavior lives behind two entry points.

I will change the click call to ResultUtils.clickable with the same arguments and mask. I will call ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox directly, keeping the null modifier and the 3120/4 flags, and import it. The argument order is the same, so the remembered setter still serves as the one source of truth for whether the menu is open. I'm not adding another wrapper because the other screens already call the library function directly. A test should check that tapping the row fires the remembered action once, and that opening the dropdown and choosing an option calls onSelect and closes the menu.